The activity classes and the code that handles them still refer to the miuix base activity and action bar by the opaque names k_2 and b_2, and call members like n.f(), e() and f(false). That makes the code hard to read and check. They should use the readable AppCompatActivity and ActionBar API instead.

In this click listener, onClick first dismisses controller.guidePopup. It then reads controller.activity into a local typed as k_2 and checks isFinishing before it shows the second guide step. The k_2 type is used across the project: as the base class of the transparent, settings and engine-selection activities, in NorvoRioController's activity field, and in TaskRunnable's cast. The local here has to match the field's type, so this file can't be renamed on its own.

I'm moving everything to miuix.appcompat.app.AppCompatActivity in one pass. That covers the base classes, the controller's local, this local and the NorvoRioRunnable local. Action bar access changes too: n.f() becomes getAppCompatActionBar(), e() becomes collapse(), and f(false) becomes setResizable(false). TaskRunnable goes through getFloatingActivityHelper() rather than reaching into n.K. The behaviour in this listener stays the same. A test should check that the popup is still dismissed when the activity is null or finishing, and that the second step is not shown in those cases.